The plain fragments (legacy walkthrough steps, search and discover screens) currently extend the Kotlin-feature BaseFragment in kotlin.features.common.base. They should share one plain base under view.fragments that both Java and Kotlin screens can extend. This keeps the fragment hierarchy consistent across the codebase.

This discover-screen fragment imports BaseFragment from kotlin.features.common.base, as do the walkthrough step, the advanced search filter screen, the search child screens and several other discover and search fragments. A legacy Java fragment under views.fragments needs the same base too. I am introducing a plain BaseFragment in view.fragments that just extends androidx Fragment, and pointing every one of these imports at it. Renaming only the import keeps the class name, so the `: BaseFragment()` declarations and call sites stay as they are.

The risk is that the old kotlin base probably provides members, such as helpers or overridden lifecycle hooks, that these subclasses call. The new class is empty, so each migrated fragment still needs a look for anything it used from the old base. A compile of the whole module will catch missing members. A smoke test that opens each migrated screen should confirm that behaviour relying on base lifecycle hooks did not silently vanish.